When the live screen pauses or stops the current video on its own initiative, the player controls are not told. They keep behaving as if nothing happened, so their state and visibility can fall out of step with playback. Pausing or stopping should count as a (non-seek) user interaction.

In LiveFragment's action handling, PauseCurrentVideo only calls pause() on videoPlayerView, and StopCurrentVideo only calls cleanup() with no argument. Neither reaches the controls, so lfvpControlView's view model is never told that playback changed. Whatever it derives from user interaction, probably timers for auto-hiding or a refresh of its displayed state, stays stale after a pause or stop. I'll wrap both branches in videoPlayerView?.run so the null check stays as it is and both calls hit the same instance. After pausing or cleaning up, I call lfvpControlView.viewModel.onUserInteraction(false), where false means this is not a seek. I'll add a short comment saying so, because a bare boolean reads unclearly. PlayChannel and PlayCurrentVideo stay as they are.

For stop I pass true to cleanup(). I still need to check what that parameter controls in the player view and confirm that true fits a stop on the live screen, since the no-argument call used the default. A test should check that each of the two actions triggers onUserInteraction(false) exactly once after pause or cleanup(true). It should also check that nothing happens when videoPlayerView is null.